The floating-screen base classes that every screen and gift view extends now expose the root view, gift animation view, gift container, content view, play-screen background and content text as Kotlin properties, not getter/setter methods. The subclasses still override the old methods and call the old setter, so the module no longer compiles. Several shadow, stroke and corner-radius calls also fail to type-check now. Update the screen views so they build against the new base. Each view must keep showing the same views, backgrounds, shadows and text as before, because these screens appear on live room broadcasts.

Today ScreenLuckGiftView overrides getView(), getAvGift(), getFtGift(), getContentView() and getPlayScreenBg() as functions. It stores its formatted text through setMContent(...). The sibling views (ScreenGameView, RoomLuckGiftView, ScreenGameBalootView, ScreenNormalGiftView) follow the same pattern. Once AbsScreenView/AbsScreenGiftView declare these as properties, a Kotlin subclass can no longer override them as getX() functions. The compiler treats those as new members that clash with the inherited accessors. So each one has to become an override val with a getter: view, avGift, ftGift, contentView, playScreenBg. The text assignment becomes mContent = ... rather than setMContent.

I want the overrides to stay computed getters (get() = binding...) and not be stored values initialised once. The binding is a var in at least ScreenGameView, so reading it on each access keeps the current behaviour. Where the old function relied on an inferred return type, as with avGift and ftGift in the luck and normal gift views, I keep inference. A property with an inferred type still has to match the base declaration, so I need to check that the binding field types fit. RoomLuckGiftView's playScreenBg stays a TODO() getter as it was. Reading it throws just as calling the function did. I am not changing that behaviour here.

The other break is numeric. ppx(...) returns Int, as the layoutParams.height assignment in ScreenNormalGiftView shows. setStrokeShadowLayer, setCornerRadius and setShadowLayer take Float parameters, and the Int arguments no longer type-check. Adding .toFloat() at each call site keeps the same pixel values. I prefer that to adding a float overload of ppx, since other callers rely on the Int form. The same pass touches ScreenGameBalootView, where cutCodePointLength is now called as an extension on the nickname. That is a call-shape change with the same 4-code-point limit.

The luck-tier logic in getPlayScreenBg and the other getters keeps its bounds. Only the declaration form changes. A test should confirm that each view's view, avGift, ftGift and contentView resolve to the expected binding children. It should also check that playScreenBg for the luck view returns the same asset per mul tier, and that shadow radius, offsets and corner radius carry the same pixel values as before.